The shared helpers for ads, stored preferences and news items are called by different names depending on the screen. The search screen sets up the banner and saves the reload flag under one set of method names, while the about and details screens use other names for what looks like the same work. The news item also uses thumbnail and hot-news wording. This makes the code hard to follow and easy to break. Each of these operations should have one consistent name that every screen uses, with no change in behaviour.

Right now SearchActivity loads its banner through AdManager.getInstance().setupAds(adView, adsWebView, this), while AboutActivity and DetailsActivity call loadAds for what appears to be the same job. In onPause it calls AppHelper.saveData to store "noCheck" under ReloadData/Col1. AboutActivity stores the same key through saveValue, and MainActivity uses saveData. When it builds search results it fills each item with setThumbnail and setHotNews. The problem is naming drift, not broken behaviour: the same operation goes by several names, so a reader cannot tell whether they do the same thing.

I'm settling on loadBanner for the ad call, savePreference for the stored value, and setImage and setHotFlag on the item. Every screen will call these, so each operation ends up with one name. I'm keeping the arguments exactly as they are. SearchActivity passes the activity itself to the ad call while the other screens pass getApplicationContext(), and I won't change that as part of a rename. The placeholder URL used for a null "thumbnail" stays as it is. So do the "Z"-to-"+0000" handling and the dd-MM-yyyy date formatting, which uses the device time zone.

The helper classes, the news item type and any other callers have to move to the new names together. The build should catch any caller I miss, but I still need to check the remaining screens and any reflective or string-based use. A test should pin down two things. A search result with a null thumbnail should still get the placeholder image and carry the hotnews value. Pausing the search screen should still write "noCheck" to ReloadData/Col1.